The scroll modifier lambda that applies scroll deltas to a container leans on helpers that don't belong to it. It takes its state from a scroll-position type and borrows clamping from a range utility. It borrows rounding from a coroutine launcher class. That makes the code hard to follow and ties it to unrelated classes. I want it to work on a small, self-contained holder of offset, maximum offset and leftover fraction, because Compose keeps these private in ScrollState. It should use standard Kotlin helpers, and scrolling must behave exactly as it does now.

In its default branch, ScrollModifierLambda takes a float delta and adds it to the current value plus the stored accumulator. It clamps the result between 0 and maxValue, then rounds the consumed amount to whole pixels and keeps the remainder in the accumulator for the next call. The arithmetic is sound. The trouble is what it depends on: a ScrollPosition for the state, RangeUtils.coerceIn for clamping, and CoroutineLauncher.roundToInt for rounding, which sits in a class about coroutines. I am giving it a plain holder with a MutableIntState value, a MutableIntState maxValue and a float accumulator. The value starts from a given int and maxValue starts at Integer.MAX_VALUE. For clamping and rounding I am calling RangesKt.coerceIn and MathKt.roundToInt from the Kotlin standard library instead of local copies.

The field names stay value, maxValue and accumulator, so the body of the lambda barely changes. Besides the two helper calls, the type of the field, the constructor parameter and the local state variable change, and every place that constructs the lambda probably has to pass the new holder; those call sites still need a look. I also need to check that the old roundToInt rounded halves the same way as MathKt.roundToInt, and that it dealt with NaN the same way, because otherwise sub-pixel accumulation could drift. A test should pin down that from 10 a delta of 2.6 with no accumulator gives 13 and leaves -0.4. It should also check that deltas past 0 or maxValue are clamped, with withinBounds turning false, and that several small deltas add up to whole pixels.